The contact detail screen still reaches its views through the old binding field names. Those are terse prefix-style names: llAddPerson, llCallPhone, llCopyPhone, tvCopyMail, ivStar and tvParalegalLawyer. The layouts and bindings across the module are being renamed to descriptive names, and this screen no longer matches the generated ContactDetailBinding. Update the screen so it uses the current binding names. Adding the person, dialing, copying the phone number, copying the email, toggling the star and opening the paralegal lawyer must all behave exactly as before.

Right now ContactDetailActivity attaches debounced click handlers through ContactDetailBinding fields with the old prefix names. llAddPerson opens the contact sheet with the name and handlePhone. llCallPhone starts an ACTION_DIAL intent. llCopyPhone copies the phone number. tvCopyMail copies the email only when it is non-null. ivStar calls viewModel.setStar and toasts the result. tvParalegalLawyer handles paralegalLawyerId. setStarIcon also writes to ivStar to switch between the yellow and gray star drawables. The view ids in the layout are being renamed, so the generated binding exposes different property names and these references stop compiling.

The fix is to point each reference at its new name: addPersonLayout, callPhoneLayout, copyPhoneLayout, emailCopyView, starImage and lawyerNameView. setStarIcon must use starImage in both branches, not just the click handler, or the build still fails. I could keep the old names by leaving the layout ids alone, but the other screens follow the same renaming pattern (AboutUsActivity, ModifyPhoneActivity, BindEmailView), so following along keeps the module consistent. The handler bodies stay exactly as they are: the null check on email, the dial intent, the toast text and the lawyer-id handling are untouched. This is a pure rename.

Beyond this file, I need to check that the contact detail layout really declares ids that generate these exact names, and that nothing else still references the old ones. A test should open the screen and check two things. First, tapping each of the six views triggers the same action as before. Second, the star icon reflects starFlag on first bind and after toggling, which confirms that setStarIcon and the click handler both target the renamed view.